The AI tutor test covers the intro, the opening line, a spoken turn and the history screen, but never checks that a tutor reply is charged against the learner's free AI credits. If the token counting breaks or stops saving, learners could use the tutor without their allowance going down, and nothing would catch it. The test should start the learner from a known credit record and, after the tutor answers, confirm that the stored record shows more tokens used and one credit consumed. At 400 tokens a credit, crossing that boundary should use up one credit.

Right now TutorChatTest sets the key language and the uid "tutor-learner" in the environment. It grants the record-audio permission and installs a signing certificate. It then runs the intro, taps Start, sends the microphone tone and waits for "Tell me more!" before opening BrisaBexHistoryActivity. Nothing in it looks at the learner's credit record, so the part of a tutor turn that counts tokens is not tested at all. A regression there would slip past this test.

I want the learner's starting state to be fixed and not depend on whatever the fake user-data host holds. So in setup I PUT a record to the freeTrailCredits.json path for tutor-learner on the "ai-tutor-userdata.example" host, using the address from AppServer.address. I assert a 200 response so a broken fixture fails early and clearly. I seed it with CreditGrant 50, CreditConsumed 0 and TokenConsumed 399. Starting one token below 400 means any non-empty reply has to cross into a new credit. That lets me assert that CreditConsumed becomes exactly 1, which is a stronger check than just seeing a token count grow. I talk to the host directly with HttpURLConnection rather than through app classes, so the test checks what is actually stored and not the app's own view of it.

The counting probably happens on another thread after the reply is shown, so reading the record once right after "Tell me more!" appears would be flaky. Instead I poll the record every 50 ms, up to 100 times, until TokenConsumed moves off 399. Then I assert it is greater than 399, not equal to some exact value, because the reply's token count depends on what the tutor host returns. The exact-1 check on CreditConsumed assumes the canned reply is short enough not to reach a second credit. That is probably true, but it is worth confirming against the fake reply.

Parsing uses Gson's JsonParser. I still need to check that Gson is on the test classpath and that the fake host accepts PUT and serves the stored JSON back on GET. I expect no app code to need changing; this is purely about pinning down existing behaviour.